Profile has two faults. A hand-edited line such as "HttpPort = 8080" is read with the padded key "HttpPort " and value " 8080", so lookups of HttpPort fail and a later put adds a duplicate key. Also, a write that fails, for example on a full disk, goes unreported and the profile is marked clean. Keys and values should match regardless of spaces around '=', and a failed write should raise an error.

In the line parser, only the first '=' splits the line, and key and value are taken as raw substrings. The whole line is trimmed first, but anything next to the '=' is kept. So "HttpPort = 8080" stores the key "HttpPort " and the value " 8080". getValue("pam", "HttpPort") misses, and putValue creates a second key. Trimming each side after the split fixes this. Splitting still happens at the first '=', so "a=b=c" still gives key "a" and value "b=c", and spaces inside a value stay. A key that is only spaces becomes empty and hits the existing bogus-line skip.

For writing: PrintWriter never throws on output errors. It only records them. The existing comment says dirty is cleared only after a successful close, but that promise is empty because close never throws. After close, I call checkError() and throw an IOException that names the path, before dirty is cleared, so a retry is still possible. Callers that write profiles, such as the remove path in setup Main, then see the error, which probably needs the exception to reach the caller. The tests should check two things. First, "HttpPort = 8080" reads back as "8080", and a put leaves a single key. Second, writing through a link to /dev/full throws an IOException. That test is skipped where /dev/full does not exist.